The timeline object reached through `videoEditPresenter.seekPresenter` now uses a different set of method names. The canvas resizer still calls the old size-change method for 4K resizing. It has to use the current API so the code compiles and behaves the same way as the other size-change paths.

Right now `CanvasResizer.invoke` works out aligned width and height and a float ratio. It resizes playback through `playbackController.changeSize`, then calls `seekPresenter.changeSize` with the ratio, the aligned and source dimensions, the origin video size and `ChangeSizeType.CHANGE_4K`. The object behind `seekPresenter` is being moved over to a timeline editor API. In that API the size update is named `resize`, and `RestoreSizeAction` also calls it with `ChangeSizeType.RESTORE_4K`. So `changeSize` on `seekPresenter` probably no longer exists, and this call site has to follow the other callers.

The argument list stays exactly the same, so the only edit is the method name. `playbackController.changeSize` is a different object and keeps its name; I leave it alone, and I leave alone its `getMasterTrack()` argument. I still need to check that `getMasterTrack` exists on the new editor, because `RestoreSizeAction` now passes `getAllVideos()` there. A test should check that a 4K canvas change still passes the aligned dimensions and the `CHANGE_4K` type through to the timeline resize.